The activities that check the Android version and schedule the daily reminder use raw literals. One is the bare API level 23, and another is a hand-computed millisecond count for a day, with comments explaining the arithmetic. These are hard to read and easy to get wrong. The code should state intent directly, using the platform's own names for the Marshmallow version and the one-day interval, without changing behaviour.

In DashboardActivity, requestWriteSettingsPermission compares Build.VERSION.SDK_INT against the literal 23 in two places. The first check decides whether to call Settings.System.canWrite. The second decides whether to open ACTION_MANAGE_WRITE_SETTINGS. The alarm setup a little further down already uses Build.VERSION_CODES.M for the same threshold, so the file is inconsistent. In that M branch, setRepeating gets 1000 * 60 * 60 * 24 plus a comment explaining that it is 86,400,000 ms and fits in an int. I'll switch both checks to VERSION_CODES.M, which is 23, so the comparisons stay identical. I'll pass AlarmManager.INTERVAL_DAY, which equals one day in milliseconds, so the schedule doesn't change. The int-overflow comment then has nothing to explain. I'll cut it down to a note that the alarm repeats daily and that the older-API branches schedule a single delivery. I'm not changing the pre-M branches, which only deliver once.

The same patterns appear elsewhere. SettingActivity has the same day-interval literal in its setRepeating call. WelcomeActivity's requestBatteryOptimisationDisabled uses a bare 23. I'll update both so the whole app reads the same way. This is a pure readability refactor, so there's nothing new for a test to catch. Tests should just confirm that an alarm is still registered on M and above with a one-day interval, and that the write-settings request still goes through the settings intent on those versions.